On the daily chart screen, the back and share icons react on the first touch-down, not on a completed tap. Brushing or starting a scroll over them closes the screen or opens the share chooser, and one tap can fire the action more than once. The same problem affects the share, chart and add-city icons on other screens. These icons should act only on a real click. Separately, the wind, humidity and pressure charts lose their highlight even after a single tap, while the temperature chart keeps it. All four charts should keep their highlight after a single tap.

Right now daily_graph_back and daily_graph_share use View.OnTouchListener. onTouch runs for every MotionEvent delivered to the view, ACTION_DOWN included, so onBackPressed or the chooser launch fires as soon as a finger lands. A single gesture that produces several events can run the handler several times. Returning false doesn't help, because it only leaves the event unconsumed. The fix is to switch to setOnClickListener with onClick. That runs once, on a completed click, and it also works with accessibility actions and performClick. Returning true from onTouch, or filtering on ACTION_UP, would still bypass the normal click path. The share intent body can stay as it is. I'll drop the now-wrong comment about onTouch semantics.

The second issue is in onChartGestureEnd, which is shared by all four charts. Only daily_temp_chart.highlightValues(null) sits inside the check that lastPerformedGesture isn't SINGLE_TAP. The wind, humidity and pressure clears sit outside it, so any gesture on any chart, single taps included, wipes those three charts' highlights. Moving the three calls inside the condition gives every chart the same behaviour: a single tap keeps the highlight, and other gestures clear it. I'll also update the comment.

Hour_Chart, Hour_Activity, Daily_Activity and MainActivity's add_city carry the same touch-listener pattern, and Hour_Chart has the same highlight asymmetry, so they need the same treatment. Unused MotionEvent imports go where they become dead. Daily_Chart probably still needs MotionEvent for the gesture callbacks. The test helper that dispatches a raw ACTION_DOWN no longer triggers these actions, so it should call performClick instead. The existing error test should then confirm that clicking daily_graph_back finishes the activity. It would also be worth checking that a bare ACTION_DOWN no longer does so.